Two printing problems need fixing. A copy is taken from whatever the player holds when the print finishes, not from the book they started with, so switching items mid-print copies the wrong thing. A printer removed while it is printing still has its counters written back to config and still hands out a copy. Neither should happen.

Right now PrintFinishTask builds its BookSnapshot inside run(), from player.getItemInHand() at the moment the delayed task fires. During the print delay the player can switch hotbar slots, so the copy comes from whatever is held at the end. I'll take the snapshot in the constructor, which runs when the job is scheduled, and keep it in a final field. That only works if a snapshot holds its own data. BookSnapshot is also changing so that author and title become instance fields rather than static ones, which means a snapshot taken early is not overwritten by a later one.

The second problem is removal. If the printer is removed with the remove command mid-print, run() still calls section.set on printerName + ".paper", ".ink" and ".prints". That probably recreates a partial entry in config, and the player still gets a copy. After clearing printingPrinters, which must still happen so PrintEffectTask stops, I'll return early when section doesn't contain printerName. Tests should check two things: the copied book matches the one held at start even after the held item changes, and removing a printer mid-print leaves no key for it and gives no book.